The move-tree model is moving to a renamed set of accessors on its game-move node: the accessor for the encoded move, and the one for the branch a move belongs to. The background analysis service and the board view still call the old names, so they stop compiling against the updated model. Every caller should use the new names and behave exactly as before. The move replayed onto the position, the move reported to the UI during each analysis pass, and the move stored in each analysis entry must stay the same. Nothing the user sees should change.

The background analysis service replays the game twice. In the first pass it configures the engine for each ply and advances the position with the node's encoded move via `makeMove`. It then broadcasts a `MoveSwitchEvent` with that same move code and `moveIndex + 1`. In the rescan pass it broadcasts the prior move with `moveIndex` left as is, then advances the position. When the engine reports back, `createAnalysisEntry` gets the node's move code, or `Integer.MIN_VALUE` for the terminal position where no move exists. All of these reads go through `getMoveCode()` on `GameMove`.

The model now exposes the encoded move as `getMove()`. Alongside that, `getBranchIndex()` becomes `getBranchId()`, which only the board view uses. The new parsing and repository tests are written against the new names. So this is a rename with no change in meaning. The old accessor returns an int that `Position.makeMove` consumes directly, and `getMove()` must return that same encoding. If it returned anything else, the FEN keys that pass 2 rebuilds would drift from the keys pass 1 stored. I could keep a deprecated `getMoveCode()` that forwards to the new name, which would let call sites move over gradually. But the callers are few and all sit inside the project, so I'd rather switch them all now than leave two names for one thing. In this file that is five call sites: two `makeMove` calls, the two broadcasts, and the entry creation.

The edge cases stay as they are. The `move != null` guard still chooses between the real move and the `Integer.MIN_VALUE` sentinel. The ordering comment still holds: pass 1 configures the search on the current FEN before advancing the position. The board view needs the same edit for `makeMove`, `unmakeMove` and `highlightMove` during variation walking, and `getBranchIndex` becomes `getBranchId` there. Any other callers elsewhere probably need the same update, and I'll search the project for leftover uses of both old names.

For tests, the compile itself catches missed call sites. Behaviour is better pinned by the new tests. One parses a PGN and replays its moves, checking SAN and structure. The other saves and restores a game with variations and comments and checks that the move text survives the round trip. A useful extra assertion would be that replaying `getMove()` values from a parsed line reproduces the expected FEN. That would catch any change in the encoding.